The `ContinuousActiveCheck` class is hard to read because its constructor and its `c` method use meaningless parameter names such as p1–p4 and var1–var3. Readers cannot tell what each argument is. Maintainers want parameter names that describe each argument's role, with behaviour left exactly as it is.

The constructor takes an arity followed by four parameters named p1 through p4 and passes them unchanged to the a7.i superclass. The static `CONTINUOUS_ACTIVE` instance fills these with a class (`SketchRailUtils`), a name string (`ed3SkContinuousActive`), a signature string, and an int. So I'll rename them owner, name, signature and flags. The last one is probably a flags value, though its exact meaning should still be checked against a7.i. The `c` method casts var1, var2 and var3 to `CadUiState`, `SketchUi` and `WbState`. Naming them cadUiStateArg, sketchUiArg and wbStateArg makes the casts self-explanatory. The "Arg" suffix avoids clashing with the existing local variables cadUiState, sketchUi and wbState.

This is only a rename. The cast order, the super call and the `a7.k_2.e` checks with the "p0"/"p1"/"p2" labels all stay as they are. I'm deliberately not renaming those label strings, because they are observable values and not parameter names. Java parameter names don't affect callers, so no other file needs to change. Existing behaviour tests are enough: `c` should still cast in the same order and reach the same null checks.